The OLE link object class still calls the payload's read and write under the old names, so it no longer builds against the current payload API. It should use the payload's current read and write entry points, so that link objects load and save with their embedded payload again.

Right now OleLinkObject reads the auto-update flag, storing true when the int is 0, and then hands the reader to OleObjectPayload.read. When writing it puts out the optional icon stream, a zero int, then 0 or 2 for autoUpdate, and ends with objectPayload.write. The payload type now exposes readPayload and writePayload, so these two calls are stale. That is probably why this class fails to compile or drifts away from the payload handling the other OLE classes use. Other callers still need a look to be sure none use the old names.

The fix is only to call the current names in both directions. I keep the order and the fields unchanged, so the byte layout stays the same. Bringing back aliases on the payload would bring back the naming this cleanup moves away from. A test should write a link object with autoUpdate set to true and another with it set to false, read each one back, and check that the flag and the payload bytes match the originals.